The pickup test helpers don't hold up for the type-5 pickup flow. The print helper only opens the printer picker if that screen has already been started at the moment the button is tapped. When the screen gets to printing asynchronously, or prints straight away to an already-chosen printer, the helper returns too early or misses the picker. There is also no way for a test to get through the weight and size dialogs that the type-5 flow shows. I want pickup tests to print reliably whichever path the screen takes, and to drive weight and size entry the way a courier would.

Right now `print` clicks the button and reads `shadowOf(activity).nextStartedActivityForResult` just once. If that is null, it returns. This is only correct when the click starts `DeviceListActivity` synchronously. If the screen first waits on a network call, such as fetching the receipt, the check happens before anything has started, and the test carries on with no printer chosen. The other way the check can come back null is that a printer is already chosen and the screen prints directly. The helper has no way to tell these two cases apart.

So I'll pass the `StandInPrinter` into `print` and poll with `AppTestSupport.waitFor` until one of two things happens: a started-for-result intent shows up, or `printer.pages()` is non-empty. I keep the first intent I see, `started = started ?: ...`, because `nextStartedActivityForResult` consumes the entry, and reading it again on a later poll would probably lose it. If printing has already happened, the helper returns. Otherwise it picks the first paired device and feeds the result back through `receiveResult`, as it does today. The callers in `PickupTypesTest` need the extra `printer` argument. Those tests already wait on `printer.pages()` afterwards, so their assertions stay as they are.

For type-5, the flow shows a `WeightInputDialog` and then a `SizeDialog`, and both use the keypad (`R.id.inputView`). I'll add a private keypad typer. It maps digits to the `numberZero`…`numberNine` ids, where one id really is spelled `numberTWo` in resources, and maps '.' to `pointInput`. It optionally taps `inputOk`. `weigh` waits for the weight dialog, types the kilograms, and confirms. Then it waits for the size dialog, chooses the by-size mode via `R.id.number`, and for each of length, width and height taps that side and types its value. It presses OK only after the height, on the assumption that OK confirms the whole dialog. Whether that matches the dialog's behaviour needs a check against `SizeDialog`. Input is limited to digits and '.', and any other character would index out of bounds, which is fine for test strings.

Tests should cover both paths of `print`: picking through the device list, and printing with a printer already chosen. They should also run a type-5 pickup that goes through `weigh`, then check that the entered weight and size reach the server request and that the pickup finishes.